The default chat connection config factory stores the device id in a local named `sHA1DeviceId`. The name is awkward and reads like a hash detail rather than what the value is. Rename it to plain, descriptive wording so the config construction reads clearly, with behavior unchanged.

The factory checks `context` for null. It gets the device id from `MelrivoUtils.INSTANCE.getSHA1DeviceId(context)` on every call and holds it in a local called `sHA1DeviceId`. It then builds a `ChatConnectionConfig` from that id, the `chat.xmppHost` and `chat.xmppPort` system properties with `XMPP_HOST`/`XMPP_PORT` as fallbacks, `false`, `null`, and the mask 24. The local's name repeats the hashing detail of the helper instead of saying what the value is. This matches the wider naming cleanup, such as `androidId` in `getDeviceID` and the named `LoginResponse` constructor parameters.

I rename only the local, to `deviceId`, and leave the call and the constructor arguments as they are. Because the value does not change, behavior cannot change. The existing comments about recomputing the id and about mask 24 still apply. A test, if one is added, should check that the default config still has the SHA-1 device id and the host/port fallbacks.